The mine-page banner click handler still logs through the old AppAnalytics entry point and the old trackBannerClick call on its tracker. The analytics holder now keeps the Firebase-backed platform analytics. Mine banner clicks should be reported the same way channel banner clicks are, so both positions stay consistent in Firebase and in Facebook.

At the moment MineBannerClickHandler, once the router has actually opened the URL, sends "event_banner_click" (position "19" plus the operation id) and "banner_click" (position "mine") to AppAnalytics.mFbLogger. It then calls AppAnalytics.mAnalytics.trackBannerClick("mine"), and after that Analytics.trackBannerClick. The holder object is AnalyticsHolder, and its mAnalytics is now a PlatformAnalytics. That interface exposes onBannerClick(comment), not trackBannerClick. So this caller has to move to AnalyticsHolder and onBannerClick("mine"), the same call ChannelItemClickListener makes with "channel". I'm keeping the Facebook events and the Analytics.trackBannerClick call exactly as they are, and keeping them behind the opened check, so nothing is logged when the router fails.

Only the import, the receivers and the tracker's method name change. The Analytics import stays. Other callers of the removed names still need a look: AppAnalytics, setBookId, trackBookOpen, recordChapterEnd and reset. A test should check that a successful open produces both Facebook events and one onBannerClick("mine"), and that a failed open produces none of them.